Leaving the interest category screen, by the confirm button or by Back, always returns a success result with category ids and names. When the category list never loaded or is empty, the caller receives an empty selection and loses what it had. Return a result only when categories are actually present.

Right now both the confirm click handler and onBackPressed build an Intent with categoryIds and categoryNames and call setResult(200, intent) without any condition. If the request that fills categoryList fails or comes back empty, those extras describe nothing. The caller still treats 200 as a real choice and probably overwrites the user's previous interests with blanks. I'll guard both setResult calls with ListsUtils.notEmpty(categoryList). When it fails, the activity just finishes and the caller gets the default cancelled result, so its current state stays as it is. I'm gating on the loaded list and not on the strings, because an empty categoryList is the real sign that there was nothing to choose from. I assume ListsUtils.notEmpty also handles null, but that still needs a look.

In the load callback I'll also assign selectedCategoryList = categoryList just before adapter.setData, so the selection state points at the same list the adapter shows. What selectedCategoryList feeds elsewhere in the class still needs checking. Tests should confirm that a failed or empty load followed by Back or confirm leaves the caller's selection unchanged, and that a normal load still returns 200 with both extras.